Importing legacy .xls files breaks in the Excel importer. When a row has a blank cell, the check for pictures anchored to that cell assumes the newer .xlsx format. On an .xls sheet it fails, so the row data is lost or the import aborts. Separately, every import path opens the chosen file and builds a workbook from it but never closes either, so repeated imports leak file descriptors and memory. Both .xls and .xlsx files should import correctly, including picture-anchored blank cells, and the file and workbook should always be released afterwards, even when an import fails.

In the three methods that open a workbook (readRows, the column-info reader, and the type-detection method), the code calls openFileDescriptor on the Uri. It wraps the descriptor in an anonymous FileInputStream and passes that straight to WorkbookFactory.create. All three are held only as locals inside the try. Nothing closes them on success, on the early return in readRows's catch, or in the empty catch of the type method. The ParcelFileDescriptor, the stream and the Workbook all stay open until GC, if they are ever released at all. On Android that means leaked fds and the warnings that come with them, and POI workbooks can hold a lot of memory.

The fix I want is plain and uniform. I declare the three handles as null before the try, assign them inside it, and close them in a finally. Workbook, FileInputStream and ParcelFileDescriptor all implement Closeable. So a small private helper that takes varargs Closeables, skips nulls and swallows exceptions covers every method the same way. Closing order matters a little: workbook first, then the stream, then the pfd. Swallowing exceptions is intentional, because a failure on close shouldn't hide the import result or replace the exception already logged. try-with-resources would also work. But readRows has a catch that returns early and a body that is long, and wrapping everything in new blocks makes the change larger. A finally keeps the existing control flow unchanged, including the Log.e after the try in readRows. Nulls must be tolerated because openFileDescriptor or WorkbookFactory.create can throw partway through.

The second problem is in the blank-cell check. It calls sheet.createDrawingPatriarch() and casts the result to XSSFDrawing, then casts every shape to XSSFPicture and every anchor to XSSFClientAnchor. For an HSSFSheet the cast to XSSFDrawing throws ClassCastException. Even on an XSSF sheet, a drawing that holds a non-picture shape such as a text box or connector would throw on the XSSFPicture cast. I'll branch on the sheet type. For XSSFSheet I keep the createDrawingPatriarch path. For HSSFSheet I use getDrawingPatriarch, and only when it isn't null, because on HSSF createDrawingPatriarch would wipe out the existing drawing records, which I don't want during a read. I then read its getChildren.

The list becomes List<?>, and each element is checked with instanceof against XSSFPicture or HSSFPicture. Anything else is skipped with continue. The anchor is typed as the common ClientAnchor interface, so the existing getRow1 comparison against row.getRowNum() works for both formats without touching the logic that follows. I need imports for Closeable and ClientAnchor. The HSSF picture, anchor and sheet classes appear to be imported already, but that needs confirming.

Edge cases: an HSSF sheet with no drawing at all gives an empty list and so reports no pictures. Grouped shapes in HSSF won't be descended into, which is probably acceptable for now. The comment notes this still rescans all shapes for each blank cell. That is a performance issue I'm leaving alone.

Tests should cover these cases. An .xls with a picture anchored on a row that has blank cells should import without exceptions and treat that cell as content. An .xlsx containing a non-picture shape should no longer crash. Repeated imports, and imports of a corrupt file that throws inside create, should leave no open descriptors. A StrictMode leaked-closeable check can verify that.